The filters' simple sheet does not look or behave like the app's other sheets. Its header is not laid out as a proper top bar with a centered title and a navigation icon. Its two action buttons (the centered one carrying the top-bar content and the plain one carrying the action content) are not built from the app's standard icon-button and clickable-surface components. The centered button's text color also does not follow the app's default content color. The header should show the currently chosen value as its title, or nothing while no value is chosen, plus the mask icon once a value is picked, so the sheet matches the rest of the UI.

Right now `SheetContentLambda` builds the sheet with a set of sheet-specific helpers. The first branch calls `ActionButtonCall.callCentered`, passing a text color read from `Defaults.LOCAL_COLOR`. The other branch calls `ActionButtonCall.call`. The container's colors come from `SheetDefaults.containerShape`, fed with the `AppColorsLocal.tint(..., 10)` color, and `SheetScaffold.show` draws it. None of these are the components the rest of the app uses for a top bar and its buttons. So the header does not center its title or reserve a navigation slot, and the button color comes from a different local than the app default.

I plan to keep the structure of the lambda unchanged: the replaceable groups, the remembered action, the `Color2.DEFAULT` background and the argument lists with their trailing flag values. Only the callees change. The centered button becomes `ColorPickerKt.iconButton` and the plain one becomes `ColorPickerKt.ClickableSurface`, each with the same arguments as before. The text color is read from `Defaults.defaultSpec`. The tinted color goes through `TopBarColorDefaults.colors` to get a `TopAppBarColors`. `TopAppBars.CenterAlignedTopAppBar` replaces the scaffold call. Keeping the argument shapes identical limits the risk to the call targets. Rewriting the lambda would be a bigger step, and nothing in the problem calls for it. I still need to confirm that the new callees take the parameters in the same order with the same default masks, because the trailing integers are passed through untouched.

The title slot is already `SyncAction(valueState, 10)`, so `app.sync.SyncAction` has to exist with a kind 10 title and a kind 11 navigation icon. The comment says the top-bar slot's lambda swaps the value and other states, and I want to keep that behaviour. The null edge case matters. With no value, the title renders as an empty string and the icon slot draws nothing. The skip check on `changed & 0xb` has to come before the state is read.

Tests should pin down four things. The title equals the chosen value's text, and it is empty while the value is null. The mask icon appears only after a value is chosen. The bar's colors follow the tint-10 theme color. Both buttons still invoke the remembered actions on click.